The Flutter app cannot show native video yet, because its Android host activity never exposes the video player plugin's native view to Dart. Screens that embed the video player as a platform view therefore fail to render it. Register that view under the view type the Dart side uses, "plugins/fz_video_player", and have playback follow the activity's lifecycle, so that video pauses, resumes and stops along with the screen.

SplashActivity's configureFlutterEngine adds a set of plugins by hand: AppPlugin, TtsPlugin, FzGeolocatorPlugin, FzRecordPlugin and others. Nothing there registers a platform view factory, so a Dart widget that asks for the "plugins/fz_video_player" view type has no native side to build from. The video player is a view factory, not a plugin. Because of that, adding it to flutterEngine.plugins the way the other entries are added would not wire it up. I build FzVideoPlayerFactory with the engine's dartExecutor and the activity. I then register it through platformViewsController.registry.registerViewFactory, keeping the view type string the same as on the Dart side.

The factory also needs the activity's lifecycle, and the activity owns that, so I keep the factory in a nullable field. I override onPause, onResume and onStop, call super first, and then forward each one to the factory with a safe call. The safe call covers a lifecycle callback that fires before the engine is configured. onDestroy probably needs a look too, to check whether the factory wants a release hook there. A test should check that the view type resolves to a video view, and that backgrounding the app pauses playback and returning resumes it.